The activities use method names like createInterceptAdapter and createSliceListener that say nothing about what the methods do. In the vaccine list screen they set up views and reload the list on resume. These misleading names make the screens hard to read and maintain. Rename them across the activities so each name states its purpose.

In the vaccine list activity, onCreate calls createInterceptAdapter. That method finds the ExpandableListView, turns off its group indicator and continues the view setup. onResume calls createSliceListener, which pushes fresh vaccine lists from RecordHelper into the adapter and then works through the groups using getGroupCount. Neither method builds an intercept adapter or a slice listener, so the names mislead. The same pair of names shows up in the About, BabyInfo, FoodRecord, NotDisturb and VaccineRecord activities, and there each one plays the same role. I rename the view setup method to initViews everywhere. Each loader gets a name for what it loads: refreshList here, and getVersionName, loadBabyInfo, loadRecord, loadNotDisturb and loadVaccine elsewhere.

initViews stays protected and the loaders stay private. Each activity declares its own copy, and I should check whether SwipeBackActivity or any subclass relies on the old protected name, because an override would silently stop matching. The Javadoc in BabyInfoWheelListener and VaccinateDateChangeListener mentions createSliceListener, so it needs to point at the new names too. Behaviour stays the same, so a test only needs to confirm that the list still reloads on resume.